The MIDlet entry class is named just `X`, which tells a reader nothing. It is used from the Android launcher activity, several screens, resource loading and many tests. It should get a descriptive name that says it is the game's MIDlet. Game behaviour, the static singleton and canvas fields, and all tests should stay as they are.

Today the class `X` extends MIDlet and holds two static fields, `singleton` and `mainCanvas`. Code all over the project reaches these fields through the class name: `GameScreen.createMIDlet` and `handleClick`, `Resources.loadText`, `ScreenAbout`, `ScreenRealyQuit` through `quitApp`, and the test helpers and flow tests. The one-letter name is the only problem. Nothing is broken, but every call site reads as noise. I rename the class to `JewelXmasMidlet` and leave its body alone. The constructor still assigns `singleton`, and `quitApp` keeps the same calls. A rename keeps the static fields where they are, so I am not adding an alias or a forwarding class.

In this test file only the import changes, plus the two `startGame` calls in `setStopped` and `swapWithKeys`. Other test files need the same edit, including `GameTestBase.cleanState`, which nulls both statics. So do `GameLauncher`, `HostTest`, `MenuFlowTest` and `ScoreFlowTest`. Some imports sort differently after the rename. The manifest or any other reference to the activity or MIDlet class name still needs a look. The existing tests should pass unchanged, and that is the check.